The "My" tab test checks only that a logged-in member sees their name and can reach each entry. It never checks the count badge beside 待支付 (awaiting payment), which tells a member how many online orders they still have to pay. If that badge stopped appearing, or showed the wrong number, nothing would catch it. The test should place one unpaid online order for the member and then confirm that the badge beside 待支付 shows exactly 1. It should still cover the name, the hidden login button and every entry it already taps.

Right now the test logs in through LoginActivity as 13800138000 and waits for the login screen to finish. It then opens the mine tab and asserts that tv_user_name reads 小陶 and that btn_login is gone, before tapping each entry and checking the intent each one fires. None of that touches the unpaid-order count. The badge probably counts orders on the server, and a fresh member has none, so the test has to create an order before the badge can show anything.

I could drive the order screen to create that order, but that would drag in trip search, seat choice and passenger entry, all of which are covered elsewhere. It is simpler to send the same save call the order screen sends, straight to the router endpoint on the test server found under the ticket.server system property. I post param_json with the method zte.torderservices.torder.save and the userSessionId that login left in the app's prefs, reached through TaoApplication.getInstance().getPrefs(). The order uses payMode 2 with ALIPAY and orderType 0, so it is an online order waiting for payment. It has one item on trip instance T202 for a day six days ahead, in yyyyMMdd form built from LocalDate with the dashes removed, with seat 44 and stops S301 to S101. I assert that the reply contains error_code 0 so that a failed save shows up there, not later as a confusing badge failure. I use OkHttp directly and close the Response with try-with-resources.

The order must exist before the mine tab is opened, because that is probably when the fragment asks for the counts. So the save goes between the login wait and mineTab().

The badge comes back asynchronously, so a one-shot check would be flaky. I poll with Backend.until for up to 5000 ms, matching the login wait. To find the badge I take the parent of ll_wait_pay_img and wait until its child at index 1 is a BadgeView. That is probably where the badge widget puts itself next to its target, but I should check this against how BadgeView attaches, since a different layout would break the index lookup. Once it is there, its text must be "1".

One edge case is that the count is only 1 if the member has no other unpaid orders. The test assumes the server starts clean for each run, and I should confirm that the setup resets it. Another is that the trip date is relative to today, so the test relies on the server having T202 scheduled six days out. The seat and passenger details also have to pass the server's checks.

Besides the test body, I need imports for ViewGroup, TaoApplication, BadgeView, LocalDate and the OkHttp classes FormBody, OkHttpClient, Request and Response. The method now declares throws Exception for the network call. I am renaming it to aMemberSeesTheirNameAndOrderCountAndReachesEachEntry so the name reflects the new check. The existing entry taps stay as they are.